In SemesterTypeView's init(), the two semester entries are held in variables named schoolYearBean and schoolYearBean1. The names say nothing about which is 上学期 and which is 下学期, so the default-selection logic below them is hard to follow. Rename them so each one says which term it holds, with no change in behaviour.

Right now init() builds two SchoolYearBean objects. The first has period "上学期" and code "001", the second "下学期" and code "002". Both go into mDataXueqi in that order. Next, a null-safe "001".equals check on SaveDate's stored study period picks the default. With names like schoolYearBean and schoolYearBean1, the reader has to trace the setters to learn which index means which term.

I'll rename them firstTerm and secondTerm. That matches their order in mDataXueqi and what the comment already calls the second entry. Labels, codes and insertion order stay exactly as they are, so anything that reads mDataXueqi by position still gets the same entries. The variables are local to init(), so nothing else should need to change, but I still need to check the code after the check that reads them. A test should confirm that index 0 is still 上学期/"001", index 1 is 下学期/"002", and the default selection is unchanged.